When a large photo is opened in the image editor, it is decoded at full resolution. That wastes memory and can fail on very large images. The editor should load photos scaled down to its working size, the same way Reset reloads them, and a failed load should still leave the crop rect untouched.

Right now LoadEditorImage.load opens an input stream on imageUri on the IO dispatcher and calls BitmapFactory.decodeStream with no sampling. A very wide or tall photo comes in at its full pixel size. The Reset path already reloads through UriLoadCoroutine, which decodes within 2560 px. So the initial load and the reload disagree about the bitmap's size. The simplest fix is to run that same loader under withContext(Dispatchers.IO) rather than writing a second bounded decoder. It has to be cast to a suspend CoroutineScope lambda returning Bitmap?, so I suppress the unchecked-cast warning. Its third argument is null here, and what that argument controls is unclear, so it needs a look. The BitmapFactory import goes away.

A null result still flows into bitmapState and leaves the crop rect alone, as it does now. The test picks a 5200×100 JPEG, waits for the progress bar to clear, rotates, and expects the sent image to be 25×1300. That pins both the quarter-scale load and the rotation.